The ShulkerUpgradeRecipeTest spells out `java.util.Set.of()` with its full package name inline, while the other collection types it uses are imported. This is inconsistent and noisy. The test should read cleanly and match the file's existing import style, with no change in behaviour.

In the test that upgrades a plain shulker box carrying saved contents, the code builds a throwaway `BlockEntityType` with a factory that returns null and an empty valid-block set. It writes that empty set as `java.util.Set.of()`. Everything else from `java.util`, such as `List`, comes in through an import, so this one fully qualified call stands out. It also makes an already long `TypedEntityData.of` argument line harder to read. Nothing is wrong at runtime. It is purely a readability and consistency matter.

The fix is to import `java.util.Set` next to the existing `java.util.List` import and call `Set.of()` directly. I need to check that nothing else in the file defines or imports another `Set` that would clash. I'm choosing a plain import over a wildcard `java.util.*` import so the file keeps its style of explicit imports. No other files are affected. The test's assertions stay exactly as they are: the result item is the advanced shulker box item and its block entity data is checked. So the test should pass unchanged.